After tapping Buy Now on a course or combo, the purchase screen opens, but its purchase bar does not reflect the plan the user just picked. It should show that plan's price and charge that amount at checkout, so the user pays what they chose.

Right now the listener navigates to coursePurchaseFragment with a bundle from both the course detail and combo branches. Afterwards it only assigns activity.currentCourse = courseDetailTable. That is a bare field write. Nothing refreshes the activity's purchase layout, so the bar at the bottom probably keeps stale or empty values. The amount sent with the order may not match the chosen plan either. The target screen reads the course from the bundle, so it is only the activity-level bar that goes out of sync.

I'd rather route this through a bindCourse method on the activity than set the field and poke the views from the listener. That method stores the course and binds the purchase bar in one place, and both branches call it. Its body and the currentCourse field's other users still need a look. The test should get through Buy Now to coursePurchaseFragment, check that the purchase bar shows the plan price ("₹ 1179 /-"), tap purchaseNow, and assert the backend order carries course_id 106 and amount 1179.